The table/featured screen loads its banner, featured-slide and row images through a helper whose chained calls have meaningless names such as `c()`, `b(...)` and `a(...)`, plus an unclear fully qualified expression for the fade. Nobody can tell what a call does without digging. The rest of the app's image code is moving to the standard, named Glide request API. This screen should use the same API and keep its current behaviour: centre-cropped images, a 400 ms cross-fade, and the same adapters and logo loading.

This fragment reaches image loading in several places, always through `LayoutHelper.with(this)`. It passes that object into `LogoLoader.load` for both the featured view and the header view, and into the `TableRowAdapter` built in the row-adapter setup. It also uses it directly for two image requests. The first is the featured slide image, which only runs when `imageUrl` is non-null. The second is the banner image in the header. Both of those requests are written as `.load(url.toString()).c().b(com.b.a.c.d.c.b_2.a(400)).a(view)`. From the way the sibling views use the same chain, I read `c()` as a centre crop, the `b(...)` argument as a 400 ms cross-fade transition, and the final `a(view)` as the target. I can't tell that from the names themselves, which is the whole problem.

I'm switching the entry point to `GlideApp.with(this)` and spelling each step out with the named API: `centerCrop()`, then `transition(DrawableTransitionOptions.withCrossFade(400))`, then `into(...)`. That needs one new import for `DrawableTransitionOptions`, and `com.lanmetra.util.image.GlideApp` replaces the `LayoutHelper` import. I'm keeping the crop and the 400 ms value exactly as they are so nothing changes visually. The guard on `imageUrl != null` and the manual banner sizing with `BANNER_HEIGHT_RATIO` stay untouched.

Another option would be to keep `LayoutHelper` and give it readable wrapper methods. That would leave a second, parallel image API in the codebase. The media background and album views, `TableAdapter` and the other fragments are all moving to `GlideApp` and `GlideRequests` together, so this file should follow the same shape rather than invent its own.

The riskier part is the typed hand-offs. `TableRowAdapter`'s field and constructor now take `GlideRequests` instead of `ItemLayoutOptions`, so `GlideApp.with(this)` has to produce that type. `NoteListFragment` and `TableFragment` subclass this fragment and pass the same object into their own adapters, so they move at the same time. `LogoLoader.load` is called with two signatures here, one with a trailing `0.55f` alpha and one without. I still need to check that both overloads accept the new request type. `BackgroundHelper.apply` needs the same check. If any of those helpers still expects the old type, this won't compile, and every one of them has to move along with this file. I also want to confirm that `with(this)` on a fragment still ties request lifetimes to the fragment as before.

For verification, compilation of the adapter and loader call sites is the first gate. On a device, I want to see three things. The banner and featured images should still be centre-cropped into the sized `ImageView`. They should still fade in over 400 ms. A featured item with no image URL should still render without making a request. A check that the row adapter's image loader is a `GlideRequests` instance and that row images still load would also pin down the constructor change.